The chat room id wrapper type in the chat model package has a new name, and the chat view model's constructor now expects it. The ride chat screen still builds its view model with the old type, so it no longer matches. Each room must keep getting its own correctly built view model.

Today the screen wraps args.roomId in RoomId and hands it through parametersOf when it lazily resolves VelbeTixViewModel, using a null qualifier under a synchronized lazy. VelbeTixViewModel now declares its first parameter as RoomIdUtils and turns it into a ChatRoomId through its value. Koin probably matches injected parameters by type, so passing the old wrapper either fails to compile once that type is gone, or fails when the view model is created. The smallest fix is to import RoomIdUtils and wrap the same args.roomId in it. I am not passing a ChatRoomId or the raw string, because that would also mean changing the module definition and the constructor.

The lazy resolution and the per-room behaviour described in the comment stay as they are. Any other place that still builds the old RoomId needs a look. A test should resolve the view model from chatModule with parametersOf(RoomIdUtils(room)) and check that its roomId carries that same room string.